The face-auth lock flow still sends its stats through the old StatsReporter entry point, and it records lock results through StatsTracker. The rest of the app lock code now reports through ReportFacade and records results through AppLockTipManager. FaceAuthController should use the same reporting and lock-result paths, so face unlock events are counted alongside the rest of the lock screen and feed the same tip logic.

FaceAuthController reports item 79 in its constructor. It reports 28 on onRecognizedSame, 71 on onRecognizedDiff and onTimeout, 72 on onDetected, and 5002 on onError, all through StatsReporter.reportItemValue. A successful match also calls StatsTracker.getInstance().onLockResult(packageName, "", 0, true, 1). Across the project the reporting call sites are moving to ReportFacade. MayflyLockHandler, for example, already reports 28 plus ReportEvents.reportLockScreen() on the skin path. If this class is left on the old APIs it either splits the counts or stops compiling once the old classes go away.

I swap each call for the matching one and keep the item ids, values and arguments exactly as they are. That way dashboards keep their meaning, and onLockResult still gets the same package, empty string, 0, true, 1. In onRecognizedSame, item 28 and reportLockScreen still fire only when handler is non-null, and the lock result is still recorded regardless. I'm not reordering anything or merging the duplicated 71 reports. I still need to check that AppLockTipManager.onLockResult has the same signature and meaning as the StatsTracker method. A test should confirm that each callback reports its expected id exactly once through ReportFacade.